The PIN entry screen on the Db side tracks which page it shows (PIN, PUK, new PIN, confirm new PIN) with bare integers 0 through 3. They are scattered across the init logic, the Bluetooth reply observers, the confirm-button handler, judgePinOrPuk and the text watcher. A sibling PIN activity is being moved to shared, named page values. This screen should follow suit so both read the same way and cannot drift apart on what each number means. Behaviour must not change at all: the same pages, counters, dialogs and input-length rules as today.

Right now this activity keeps judgeStatus as a plain Int that starts at 0, and a trailing comment spells out the meaning: 0 is PIN, 1 is PUK, 2 is new PIN, 3 is confirm new PIN. Every branch compares against or passes those literals. That covers the initial choice between judgePinOrPuk(0, false) and judgePinOrPuk(1, false) based on countRemainPin > 1, the PUK-failure observer, the three fallback paths that keep PIN or drop to PUK, the confirm handler's when, judgePinOrPuk's own when, and the text watcher that enables the button for lengths 4..8.

I don't think anything is broken. The problem is readability and the risk of drift. The other PIN activity is being switched to shared constants in the same effort, with PIN_PAGE, PUK_PAGE, CREATE_PIN_PAGE and CONFIRM_PIN_PAGE in the constants object. If this screen keeps raw numbers, the two will read differently. A later renumbering in one place would also silently desynchronise them. So I'll import CtConstants and swap every page literal for the matching constant, both in comparisons and in judgePinOrPuk calls.

I could introduce an enum or sealed class for the page state, which would be more type-safe. But judgePinOrPuk takes an Int, and the sibling activity is going with Int constants. Diverging here would defeat the goal of consistency and widen the change. Keeping Int constants means the when branches still work as constant-expression matches. I don't need the constants to be declared const val, because Kotlin `when` accepts any expression as a branch condition. They need the values 0 to 3 so nothing depending on the numbers shifts.

There are edge cases to watch. judgePinOrPuk decrements countRemainPin on the PIN page and countRemainPuk on the PUK page, and several calls exist only to consume a count. One example is the PIN-exhausted path that calls with PIN_PAGE and relies on the method to clamp. Another is the unlock button in the locked dialog, which calls with PUK_PAGE and no dialog. Each replacement has to map to exactly the same page. Otherwise the counters move differently. I'll check that no 0 or 1 in this file that isn't a page value gets swept up. Examples are View visibility values or the "0" string argument to putSimPinStatusStr, which must stay untouched. I'll leave the existing explanatory comments about states 0 to 3 in place, since they still describe the same values.

Beyond this file, CtConstants needs the four page constants, and the sibling activity uses them along with its LTE polling constants. That is handled alongside. I should grep the project for other screens that compare against judgeStatus-style literals. That way I know whether anything else should adopt the constants now, rather than leaving a half-migrated state.

For tests, I'd want to pin down that behaviour is identical. Starting with a stored PIN count above zero should land on the PIN page, and a stored "0" should land on the PUK page. A wrong PIN should decrement the PIN count and stay on PIN. A PUK entry should advance to create, then confirm. A confirm mismatch should return to create without touching counters. A PUK failure should return to PUK and decrement the PUK count. The button should enable only for 4 to 8 characters on every page. A simple check that each constant equals its former literal also guards against accidental renumbering.